The icon loader's constructor is cluttered. It assigns null and zero to fields just before giving them real values, and it copies the array resource id through a throwaway local. I want it tidied so the intent reads plainly, with no change in behaviour.

Today the `IconLoader` constructor first sets `contextRef` and `arrayRef` to null and `resourceId` to 0. It then stores `R.array.activity_000_icons` in a local `res`, copies that into `resourceId`, and passes `res` to `obtainTypedArray`. The early assignments only repeat the defaults Java already gives fields, so they add noise. The local just duplicates the field. The same kind of clutter shows up elsewhere: redundant casts in `IconWorker`, `LoadWorker` and `PicassoDrawableCache`, and a duplicate null assignment in `ImageLoader`. I'm cleaning those up together.

The one case to check is a null `Resources`. `arrayRef` must stay null then, and the field default already guarantees that. So I assign `resourceId` directly and pass it to `obtainTypedArray`. The worker's reload path should still find a null `arrayRef` and rebuild it through `reloadArray`. A test could pin down that `arrayRef` is null when resources are missing, and that `resourceId` always equals the icon array id.